The restart button in TextLambda behaves backwards: when it should be usable it is shown as busy and disabled, and when it should be disabled it looks active. The `enabled` argument needs to take effect as its name says, so the restart action works and looks right.

`TextActionButton` on `AcceptOfferScreen` forwards its nine values in order to `AppKit.primary`, then adds the composer and the changed and default masks. The second parameter of `AppKit.primary` is a loading flag, not an enabled flag, yet the wrapper passes `enabled` into it unchanged. So a caller that asks for an enabled button gets a loading one, and the reverse. The doc comment makes the same mistake: it calls that slot "flag" and never says what it means.

The fix is to pass `!enabled` in that slot and leave every other argument where it is. Renaming the wrapper's parameter to `loading` would also match, but TextLambda calls it by position with an enabled meaning, so I keep the signature. I also update the comment to name the loading slot and to say that `enabled` is its inverse. I should check for other callers of `TextActionButton` that might rely on the current inverted behaviour. A test should render the button with `enabled = true` and confirm it is clickable and not loading, then with `enabled = false` and confirm the opposite.